SyncEventHandler exposes several differently named ways to attach a data source and set its time window (setSource, onEvent, addDataPoint, setTimeRange). Callers disagree on which to use, which makes the builder confusing and error-prone. It should offer one consistent naming for each operation, with all call sites using it.

SyncEventHandler acts as the builder for an UpdateDataSetRequest. In SessionLocationsHelper it takes the session client fallback through setSource. ConsumerDispatcher forwards a DataSource through onEvent. SyncService uses setTimeRange and addDataPoint, while SessionLocationsHelper already calls setTimeInterval. So the same builder is driven through two names for the time window and three for the source. I am settling on addDataSource and setTimeInterval because setTimeInterval is already used here. "add" also fits a builder better than "set" or "onEvent". setTimeRange could be confused with the builder on DataReadRequest.

In this file only the setSource call changes. The setTimeInterval call stays as it is. SyncEventHandler needs its methods renamed or merged, and the old names removed so nobody starts using them again. I also need to search for other callers of the old names. Whether onEvent does anything beyond storing the source is something I still need to check before folding it in. A test should build an UpdateDataSetRequest through addDataSource and setTimeInterval and confirm the request carries the expected source and the start and end millis.